The request listeners disagree on the callback signature. SyncMemberListService and others declare onRequest with ResourceAPI<*>, ResourceAPI<out Any?> or a non-null ResourceAPI<Any>, so they no longer match the shared listener contract. Each listener should implement the contract consistently so the project compiles and a missing resource is handled without crashing.

In SyncMemberListService.getMembersList, the anonymous NetworkManager.OnRequestListener overrides onRequest(html, repository: ResourceAPI<*>) and switches on repository.status. The contract appears to be moving to a nullable ResourceAPI<Any>? parameter. That is probably also driven by the callback being called from Java. With the current signature, the override either fails to match or assumes a non-null value. So I change the parameter to ResourceAPI<Any>? and switch on repository?.status.

Once the subject can be null, the when needs an else branch so a null status falls through quietly. Otherwise the SUCCESS and ERROR handling stays as it is. The try/catch that prints the stack trace already guards against parse failures. The same signature change has to happen in SuspendedMembersListRequestListener, CountrySelectionActivityViewmodel and UserInfoRequestListener. A test should check that a null resource passed to onRequest does nothing and does not throw, and that a SUCCESS resource still parses ContactListResponse.